Converting a core utility network source type to its public object returns a nullable type, even though every known value maps to an object and an unknown value raises an exception. Callers must handle a null that cannot happen. The conversion should return a non-null UtilityNetworkSourceType.

Right now `convertToPublic` maps `CoreUtilityNetworkSourceType.EDGE` to `Edge` and `JUNCTION` to `Junction`. Any other value hits a branch that throws `IllegalArgumentException` and is then followed by a `null` that can never be reached. That dead `null` is the only reason the declared return type is `UtilityNetworkSourceType?`. Since the throw always leaves the branch, the `when` can produce a non-null result. So I drop the `null` and declare the non-null type. I am not wrapping the result in `!!` at the call sites, because that would just carry the false nullability into every caller.

The nearby comment still talks about `throwIllegalArgument` returning and yielding null. It no longer matches the code and needs a look. I should also check callers of this converter: any `?.`, `?:` or `!!` they apply to its result is now redundant. That looks different from the other factories, where callers add `!!`, probably because those converters still return nullable types. A test should check that each mapped core value gives its object and that an unmapped value throws `IllegalArgumentException`.